TokenList and the code around it are cluttered with explicit (Token) casts on elements that the generic List<Token> type already types. These casts make the search and comparison logic hard to read. Remove the noise without changing any matching behaviour.

TokenList extends ArrayList<Token>, and the search routine's source and target probably have Token-typed elements, since the cast-free calls rely on that. The code still wraps every get() but target.get(k) in a (Token) cast: when taking the first target element, in the scan loop that skips ahead to a match, and in the inner loop that compares the rest. These casts do nothing at runtime and only hide the index arithmetic. The comment about max being negative when the target is longer is worth keeping, as is the i <= max bound. I am only dropping casts, so the comparisons, bounds and the early return for an empty target stay exactly as they are.

The same clutter appears in TokenProcessor.insertSlashes and in Token.equals, so I am cleaning those too. In the multi-token branch of Token.equals, calling content.equals on the other content dispatches to the same list equality that the doubled TokenList casts reached, unless either content is not a TokenList. Existing tests for substring search should pass unchanged: a match at start, middle and end, a target longer than the source, an empty target, and mixed-case tokens.